In the auction details screen, three private helpers take parameters with names that hide what they hold. Two of them, showErrorResponseMsgInDetailsPage and setActiveAuctionDetails, name their ActiveAuction parameter `it`, which reads like a lambda's implicit parameter. The third, setObjectStateDetails, names its object-state string `id`. Anyone reading or extending these methods has to work out what the values are. The parameters should have names that say what they hold. The screen must behave exactly as it does today: the same text, the same visibility and the same badge styling.

Three private helpers in AuctionDetailsActivity have parameter names that read badly. showErrorResponseMsgInDetailsPage and setActiveAuctionDetails both take an ActiveAuction called `it`. setObjectStateDetails takes a String called `id`, but the value is compared against ObjectState.ACTIVE.name and ObjectState.REMOVED.name and passed to ObjectState.getStringByEnum. So it is an object-state name, not an identifier. Calling a named parameter `it` is especially misleading in Kotlin, because a reader expects it to be a lambda's implicit parameter. It also makes any later edit that adds a lambda inside these bodies risky, since `it` would be shadowed.

The cause is probably that these bodies were first written inside `let { ... }` blocks and later pulled out into methods without renaming. Whatever the origin, the fix is a plain rename. The ActiveAuction parameters become `activeAuction`, named after their type. The string becomes `objectState`, which matches the enum it is checked against and the method's name. I considered making setObjectStateDetails take an ObjectState enum instead of a String. That would change the call sites and how unknown values are handled, because getStringByEnum currently accepts any string. It would also mix behaviour into what should be a readability change, so I'm leaving the type alone.

Inside setActiveAuctionDetails, every read switches to the new name: endBid, auctionDate, taxStartDate, taxEndDate, monthlyInstallment, auctionBalance, tenderNumber, auctionRightsDocument, villageName and geoId. Everything else stays exactly as it is. Missing amounts still go through formatRupeesWithCommas with an empty string. An empty tenderNumber still hides tenderNumberLayout. The rights document row still shows only the "attached" string, never the contents. In showErrorResponseMsgInDetailsPage, responseErrorMsg?.toString() is still the value that decides whether the error card becomes visible. I won't change the null-or-empty check there, even though it is redundant.

Call sites need nothing. The methods are private, so nothing outside the class can depend on the parameter names. Before finishing, I still want to search the class for named-argument calls such as `id =` or `it =` aimed at these three methods. If any exist, they would need updating. I expect none. The @Throws and @SuppressLint annotations and the try blocks stay as they are.

On edge cases, the one to watch is a lambda inside one of the bodies. There, `it` would have meant the lambda's own parameter, not the ActiveAuction. I'm only renaming direct uses in the method bodies. Replacing the names shown by hand rather than with a blind text substitution keeps that distinction, and the IDE rename refactoring would handle it correctly too. Near the ActiveAuction references these bodies use straight property access, not lambdas, so nothing gets rebound.

Since behaviour should not change, tests should pin down the screen's current output. A details-screen test could give an ActiveAuction with a null tenderNumber and check that tenderNumberLayout is gone. With a rights document present, it should check that the row shows the "attached" text. A test for ACTIVE and REMOVED object states should check the green and orange badge backgrounds. One more should check that the error card appears when responseErrorMsg is non-empty. Any existing UI tests should pass unchanged, and that is the main confirmation that the rename is purely cosmetic.